The handler that drives the RAM cleanup screen calls into the activity through static helpers with meaningless numbered names, such as the one run after a clean, the one that refreshes the memory readout, the one that ends scanning and the one that credits a killed app's memory. Its comments repeat those numbers too. Nobody can tell what each step does without jumping into the activity. These calls and comments should say what each step does, matching the rest of the RAM cleanup classes. The screen's behaviour and the order of its state updates must stay exactly as they are.

Today RamCleanupHandler reacts to each message state by poking fields on RamCleanupActivity and calling static helpers named access$3700, access$3900, access$4100 and access$4300, always passing the activity as the only argument. What those names stand for is unclear from the handler. Reading the surrounding code, access$3700 runs in states 2 and 3 right before or alongside releasableRam being zeroed, so it applies the released memory. access$3900 runs when the result list or the finished screen appears, so it refreshes the RAM usage display. access$4100 runs when scanning ends. access$4300 runs while killedRam briefly holds the current app's usingRam, so it credits that app's memory. The comments in states 2 and 6 even cite these numbers to explain ordering, which is unhelpful.

I'll call these as instance methods on the activity, named applyReleasedRam, refreshRamUsage, finishScanning and applyKilledRam. The speedup handler suggests another form: static methods on the activity taking it as a parameter, like RamSpeedupActivity.applyPendingMemory(activity). I'm not copying that. The other RamCleanup helpers already go through the instance: the dismiss listener calls this.activity.resetPopupState(), the item click listener calls this.activity.showTips(...), and RamCleanupTask is being moved to activity.finishScanning() and activity.clearCleanTask(). Keeping one style within this screen's classes matters more than matching the sibling screen. The methods need to be reachable from the handler, which I expect to be package-private access inside the activity. That still needs a check when I touch the activity.

The ordering has to stay exactly as it is, because the fields act as hand-off slots. In state 2 the helper must still run before releasableRam is set to 0L. In both branches of the kill path, killedRam must be assigned currentApp.usingRam before applyKilledRam and reset to 0L after it. In the non-"0" branch, the white-list insert and row removal still follow. State 3 still shows scannedRam, not releasableRam, before applying. State 5 still ends scanning before resetting the adapter, and refreshes usage last. I'll update the two comments that name the old helpers so they refer to the new names and keep the same meaning.

Other callers have to move together, or the build breaks once the numbered helpers are gone. RamCleanupTask uses the scan, finish and clear helpers, and the dismiss and item-click listeners use the popup reset and tips helpers. The activity itself needs its methods renamed to match. It probably has further call sites I should search for before deleting anything. The speedup and trash screens are getting the same treatment separately, and I'll leave the speedup screen's static style alone.

There is no behaviour to change, so a test should pin the existing sequence. After state 2, releasableRam is 0 and the button reads "一键清理". After state 3, the text shows the scannedRam total and the button reads "完成". On the kill path, killedRam is back to 0 afterwards, the memory display reflects the app's usingRam, and for a non-"0" name the package ends up in the white list with the row gone. States 4 and 5 should still refresh the usage readout.